In DbHelper, the block that moves a database from external storage into the app's private files directory uses the local names dbPath1 and dbPath2. These names don't say which path is the source and which is the destination. That makes the copy-then-delete step easy to misread and risky to edit. Give them descriptive names without changing behavior.

Right now, when the external file exists, the code builds dbPath1 from context.getFilesDir() plus dbName, and dbPath2 from dirPath plus dbName. It then calls copyFile(dbPath2, dbPath1) and, only if that returns true, calls FileUtil.deleteFile(dbPath2). The comment above the block says the external file overwrites the private one and is deleted only after the copy succeeds. With the current names, a reader has to work out that dbPath2 is the external source. A swap at the copy or the delete would be easy to miss, and deleting the wrong one could lose data.

I'll rename them to privateDbPath and externalDbPath so each name says where the file lives. A comment or a source/destination pair would also work. Location names read better next to the existing comment. This is only a rename: argument order, the success check, the delete target and the log messages all stay the same. No test is needed beyond confirming the block still compiles and copies from external to private before deleting the external file.